In Command.run, the runner's parameters are fetched twice, and the printed command line is built with String.join twice: once to echo it and once for the failure message. Please tidy this so the parameters and the command text are each obtained once and reused. Behaviour must stay the same: the command is echoed on the runner's output, errors go to the runner's error stream, and a failure still reports the full command.

Today run calls AbstractNativeRunner.getParameters() twice. The first call keeps the err PrintStream in a local, and the second fetches out to print the joined command. The failure branch then joins the command again to build "Command failed: ...". The two joins always produce the same text, and two separate lookups are redundant. I'll read the parameters once into a local NativeParameters and join the command once into a local string. That local string serves both the echo and the failure message. The error-draining thread then uses parameters.err directly, so the separate PrintStream local and its import go away, and the NativeParameters import comes in. The lambda can capture parameters because it is final.

I'm keeping one local for the whole parameters object rather than separate out and err locals. That mirrors how the code already reads both fields and keeps the lambda simple. The "Cannot run" message still uses command[0] alone, which is intended. An empty command array would already misbehave there, and this refactor doesn't change that. There is nothing else to update. A test should check three things: the command line is printed to the runner's out, the stderr of the child reaches err, and a nonzero exit raises the "Command failed:" message with the same space-joined text as the echo.